When two different messages are sent one after another, the sent and delivery status broadcasts can carry the wrong message body. Typically the second message's status reports the first message's text. Each message's sent and delivery notifications should carry that message's own body. All parts of one multi-part message can still report the same whole message. Without this, status handling and logging attribute results to the wrong message.

Right now every part of every message builds its sent and delivery PendingIntents with request code 0, the same action string and flags 0. PendingIntent matching ignores extras. So once a PendingIntent exists for an action, getBroadcast returns that same one unchanged, still holding the MESSAGE_BODY of whichever message created it. Sharing it across the parts of one message is intended, since the extras hold the whole message. Sharing it across different messages is the bug.

I want the request code to differ per message but stay the same for all its parts. Using message.hashCode() does both, because each part is sent with the same whole message string. I'm not using FLAG_UPDATE_CURRENT because it would rewrite the extras of a PendingIntent an earlier message may still be waiting on. FLAG_CANCEL_CURRENT would cancel that earlier one outright. Two identical messages will share a PendingIntent, which is harmless because the body is the same. Two different messages whose hashes collide would still share one. I accept that as rare. The comment above the extras needs rewording to describe the new matching. A test should send two distinct messages and check that each sent and delivery broadcast carries its own body. It should also check that the parts of one long message all report the same whole message.